The Wire message classes, IntWrapper among them, type their unknown-fields bytes as a class with an unclear short name, `a.d`, and call opaque members on it (`d.b`, `.c()`). They should use okio's ByteString directly, so the messages read clearly and match what Wire's Message base expects.

IntWrapper currently imports `a.d`. Its convenience constructor passes `d.b` as the empty unknown-fields value, and its full constructor takes a `d unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().c()` to the size of the INT32 field. These calls only make sense if `d` is a byte-string type, `b` is its empty instance and `c()` is its length. I will use `okio.ByteString` explicitly, with `ByteString.EMPTY` and `size()`, instead of keeping the opaque aliases. That keeps the semantics the same: an empty default, and the unknown bytes counted in the encoded size.

The same swap applies to every generated message in the set. InvitationsStatus, Connection, InvitationsBalance, InvitationsCollection and PhoneValidationStatus follow the same pattern, and other message classes probably do too. Any caller that builds these messages with a `d` argument, or reads `unknownFields()` through `d` methods, will also need updating. The rest of IntWrapper, including the encode/decode bodies, still needs a look for other `d` uses. A test should round-trip an IntWrapper that carries unknown bytes and check that `encodedSize` equals the actual encoded length, and that the default constructor produces empty unknown fields.